On the requisition archive screen, the manual transfer-status button only appears when the "ispravka_prenosa" setting is "1". Listing a device's own serial key there does not show it. Reloading the archive also leaves the totals list carrying entries from earlier loads. Both should behave correctly.

The visibility check in the archive activity reads the "ispravka_prenosa" shared pref. It shows buttonPromeniPrenos if the value equals "1" or contains the literal text "serialkey". The comment says the same thing. The intent is clearly to list device serial keys in that pref. I'll look up the stored "serialkey" pref with fn.getSharedPrefs and test containment against that value, then fix the comment to match. One thing to check is what getSharedPrefs returns for a missing "serialkey". An empty string would make contains match any value, so I need to confirm the key is always set once the device is registered.

The reload routine already clears brojDokSelected, komitSelected and iznosSelected before building a new Trebovanje query. It never resets sumaTrebovanja, so every reload appends to the old list. Giving it a fresh ArrayList alongside those resets fixes that.

Tests should pin down three things: the button is visible when the pref holds the device's serial key, it stays gone when the pref holds another key, and the totals do not grow after reloading twice.